In the app list, a row whose app has no package name keeps the button image and tap action from whatever item last used that recycled row. Scrolling can make such an entry show "open" and launch or download another app. Entries without a package should show the plain download image and do nothing when tapped.

In getView of AppInfoAdapter, the button is set up only when app_package is non-empty. In that case it is either a launch button, if isAvilible reports the app is installed, or the other branch, which sets a click listener. When the package is an empty string, nothing touches appBtnImageView. Because the adapter reuses convertView, a recycled row keeps the previous item's image and OnClickListener. The existing comment even states this. So the bug is the missing reset, not the package check itself.

Clearing the button at the top of getView for every row would also work. An else branch is more direct, though: it sets the image resource to R.drawable.app_download and the click listener to null, and leaves the populated paths unchanged. I'll update the comment to match. The test should bind a package-less item into a row that previously held an app that was not installed and had a download link. It should then assert that the drawable came from app_download and that a click starts no activity.